Throughout the app, the code that branches on the selected cloud disk compares the stored state against the bare numbers 0, 1 and 2, standing for Baidu, HeCai and TianYi. The meaning lives only in scattered comments, some in Chinese, so readers have to check which number means which provider. A typo could route a request to the wrong provider's API. The branches in this presenter, which build an application entry and fetch a download URL, should name the provider they handle, consistently with the rest of the app. Behaviour must stay exactly the same.

Today RecoverPhoneApkPresenter switches on CloudDiskSPGlobalUtils.getCurrentCloudDiskState() in two places. The first builds an ApplicationEntity and casts the incoming object to the bean type for the current provider. The second, getFileDownloadUrl, sends the request to the Baidu, HeCai or TianYi helper. Both use the literals 0, 1 and 2. The only key to what they mean is the comment "0 = Baidu, 1 = HeCai, 2 = TianYi", so the mapping depends on a comment that nothing enforces.

The shared library already has a Constanst class in com.zg.lib_common that defines BAI_DU_DISK, HE_CAI_DISK and TIAN_YI_DISK. Other places making the same move, such as BaseActivity, LazyLoadFragment, RecoverService and several presenters, use these names. So I import Constanst and replace each literal branch label with the matching constant. I don't introduce a Kotlin enum or sealed class. The stored state is a plain Int in shared preferences, and the Java switch statements elsewhere need compile-time int constants. Anything else would grow into a cross-module redesign. For the Kotlin `when` this is a purely cosmetic swap, as long as the constants hold 0, 1 and 2 in that order. I should confirm that in Constanst before relying on it.

Behaviour at the edges stays as it is. A state outside the three values still matches no branch, so getFileDownloadUrl does nothing. Baidu and TianYi ids still go through currId.toLong(), which can throw NumberFormatException outside any catch. The entity builder's casts still throw ClassCastException on a mismatched bean, and the list callbacks catch it. I leave those comments intact, because they still describe the code correctly. The 3 (WoJia) case in BaseActivity and LazyLoadFragment keeps its literal for now, since there is no constant for it in this set.

Other call sites change in step. Any I miss would still compile and work, so a project-wide search for getCurrentCloudDiskState followed by a bare 0, 1 or 2 is worth doing. For tests, the useful check is that each state value 0, 1 and 2 still dispatches to the same helper in getFileDownloadUrl, and that an out-of-range value still triggers no request.